When an @-mentioned friend's name wraps across lines in the sticker edit text, the method that recomputes friend sticker rects adds extra stickers for the continuation lines. It adds them every time it runs and never removes the old ones. Repeated layout passes or edits therefore pile up duplicate stickers with stale rects, and touch or highlight areas end up wrong. Each recomputation should leave exactly one set of continuation stickers that matches the current layout, while the primary sticker for each friend is kept.

The recomputation goes through every UnderlineSpan in the text. A span that fits on one line only updates the rect of the sticker it matches in mFriendStickers. A span that wraps gives that matching sticker the first-line piece. It then creates a new HeyAtFriendTextSticker for the last line and one more for each middle line, from startLine + 1 until endLine, and appends them all to mFriendStickers with the same stickerID and stickerName. Nothing ever removes those extras, so each run adds another batch. Since the extras share ids with the real sticker, the id-based matching can't tell them apart, and the stale rects remain.

My plan is to keep a private list, extraFriendStickers, holding every sticker this method generates for continuation lines. At the top of the method I remove those exact objects from mFriendStickers and clear the list. Then I record each new continuation sticker in both lists. I considered dropping entries by duplicate stickerID instead, but that could remove the primary sticker the caller owns. Matching by object identity removes only what this method created. I need to check how HeyAtFriendTextSticker defines equals. If it is a data class, removeAll could also match the primary sticker when the fields are equal, and I'd want identity-based removal.

Edge cases: a span that used to wrap and now fits on one line should end up with no leftover extras. Text with no spans at all should also lose any old extras. A test should run the recomputation several times on wrapped text and assert that the sticker count stays stable and that the rects match the current layout.